Several owner-module test classes check toast messages, but each does it its own way. WaybillsTest has a static toast helper that PaymentsTest, InvoicesTest and ComplaintsTest import. AddressTest keeps a private copy of the same check. LoginTest calls ShadowToast directly. This ties unrelated tests to WaybillsTest and spreads identical logic across files. I want one shared toast check on the common test host that every test uses. Separately, the PaymentsTest test that rejects an unpaid waybill taps its row while the list is still settling, and I want that step made reliable.

Today PaymentsTest statically imports `toast` from WaybillsTest. That helper polls `AppHost.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the expected text. AddressTest has a private `toasted` with the same body. LoginTest's own `toast` builds the same wait inline, using ShadowToast, and asserts on the result. So the same check lives in at least three places. Any test that wants it either reaches into WaybillsTest, which is a sibling test class and not a utility, or copies it. AddressTest also reaches into GoodsTest for `tapText`, which has the same problem.

The natural home is AppHost. It already hosts `waitFor`, `tap`, `type`, `find`, `screenTexts` and friends, and every test already depends on it. I'll give it a `toasted(String)` that keeps the existing semantics exactly: wait until the latest toast's text equals the argument, and return a boolean so callers can still wrap it in `assertTrue` with or without a message. Keeping it a boolean, rather than having it assert, keeps the call sites uniform with the existing `assertTrue(AppHost.waitFor(...))` style. It also lets the messages several PaymentsTest assertions pass, like "the server takes six digits only", survive unchanged. LoginTest's `toast` can stay as a thin asserting wrapper that delegates, so its many callers don't move.

One behaviour stays as it was, and I should keep it in mind. The check looks only at the latest toast. If a screen raises two toasts in quick succession, only the last one can match. Every expectation in PaymentsTest follows a single action, so this matches today's behaviour. I'm not trying to change it here.

For PaymentsTest the work is mechanical. I drop the static import of `WaybillsTest.toast` and call `AppHost.toasted` at every site. That covers the empty-selection message on "next_tv", reject success and the "不是待支付状态" refusal, the pay-password set/alter/find flows, withdrawal errors, and the missing bank-card photo. The same swap goes through ComplaintsTest, InvoicesTest and WaybillsTest. After that I delete `WaybillsTest.toast` and the ShadowToast imports that become unused. In AddressTest I also remove the private helper and the now-unneeded `stubserver.Accounts` import. Other test files probably import the old helper too and still need a look before I delete it.

The reject test has a separate issue. After `shows(unpaid, 1)` it immediately performs a click on the row's `paypart` view. At that point the list's refresh animation is probably still running, and tapping a row mid-refresh is not something a user does. So before the click I'll advance the main looper by about a second with `AppHost.idle(1000)`, with a short comment saying why. A fixed idle is crude, but the animation has no obvious completion signal to wait on. A bounded time advance under Robolectric is deterministic, so it won't make the test slow or timing-dependent. The rest of that test is unchanged: it launches the detail, checks "待支付", rejects, checks `shippingStatus` becomes "3", and confirms the list empties.

The existing assertions already pin the toast texts, so they verify the helper end to end. I should still make sure a wrong expected text makes `toasted` return false once `waitFor` gives up, not hang. Otherwise assertions like "a code is good for one use" would prove nothing.